The room screens call several small helpers whose names, such as C4.n_2.s0, C4.n_2.G0, f4.m_2.u0, E1.V_2 and e4.a_2.b, say nothing about what they do. The code comments have to explain them ("for which s0 is false"). That makes the blank-status checks, the trimming in the room link, the guest-name list and the fallback for an unknown connection state hard to review. Readers should be able to see what each call does from the call itself. Nothing visible should change: captions, links, request descriptions and error handling must behave exactly as they do now.

The room screens use a handful of helpers with unclear names, and each one has an obvious meaning from how it is used. C4.n_2.s0 guards every optional caption: the error status, the snapshot title, the typed room code, the guest's name in describeRequest. It behaves like a blank-string test. C4.n_2.G0 comes before toString() and toUpperCase(Locale.ROOT) when the room link is built, so it is a trim. f4.m_2.u0 turns the GUEST_NAMES array into a List. E1.V_2 is thrown when the connection-state ordinal matches none of the cases. e4.a_2.b takes the Throwable from a failed share intent and its result is dropped. I read these as the Kotlin standard library's isBlank, trim, asList, NoWhenBranchMatchedException and Result.createFailure, and I will call those directly by their full names.

The problem is readability, not a visible bug. Because s0 and G0 mean nothing on their own, the file needs comments to say what they do, and any reviewer checking a condition like "status != null && !s0(status)" has to trust that the helper is the blank test. Calling kotlin.text.StringsKt.isBlank and kotlin.text.StringsKt.trim says it at the call site. I use fully qualified names rather than imports so each call site is unambiguous on its own.

One option would be to keep the helpers and wrap them in well-named local methods. That adds a layer without removing the unclear dependency. Another would be to rewrite the logic in plain Java, for example with String.trim() or isEmpty(). But Java's trim and Kotlin's trim differ in which whitespace they treat as removable, and isEmpty is not a blank check, so behaviour could change quietly. Calling the Kotlin functions directly keeps the meaning these helpers appear to have. The catch block around startActivity still swallows the error after building a failure value and returning, exactly as before. The switch on room.state.ordinal() still throws for any ordinal other than 0 through 5. I also update the comment there so it names the exception instead of E1.V_2.

I need to check the edge cases against the new calls. A status that is non-null but only whitespace must still hide the caption, both on the main room screen and in the "Rooms" inset group. A code typed as spaces only must leave hasCode false. A guest request whose name is blank must still become null inside describeRequest. In the room link, a host that trims to an empty string must still drop the query part just as a null host does, and the code must still be trimmed before it is upper-cased with Locale.ROOT. Some comments still say "s0" and "G0". They probably deserve rewording, but they do not affect behaviour.

The same helpers appear elsewhere, so this is not a one-file job. Probably every other call site should move to the named standard-library calls at the same time, so the project does not mix the two styles. That includes the coroutine launches in MainActivity, the joinToString and take calls in the details row, and the startsWith and endsWith checks in the player utilities. Whether the old helpers can then be deleted still needs a search across the project.

Tests should pin behaviour, not implementation. They should check that describeRequest treats empty and whitespace-only names as absent, and that a padded, lower-case code comes out trimmed and upper-cased in the link. A whitespace-only host should yield no query part, and GUEST_NAMES should keep its order and size. If the composables can be driven in a test, an unexpected ConnectionState ordinal should raise NoWhenBranchMatchedException.